Decoded audio chunks get timestamps that advance far too slowly. Each buffer moves the running position by only a tiny fraction of its real duration, so audio timing drifts badly from real time. Each chunk's start time should advance by the buffer's true duration.

In AudioDecoderCallback, the output buffer's limit is set to i2 × channel count × frameSize bytes. That means i2 counts frames, meaning samples per channel, not bytes. The running timestamp lastFrame then advances by i2 / (channels × frameSize × sampleRate). That formula treats i2 as a byte count. With 2 channels, 2-byte samples and 48000 Hz, the step comes out four times too small. The next chunk's start time (rational) is computed from lastFrame, so the error compounds with every buffer.

The fix is to advance by i2 / sampleRate, which is the real duration of i2 frames. I also correct the comment so it stops describing the 192000 divisor. I keep the limit calculation unchanged, because it already treats i2 as frames and confirms that reading. It is probably worth checking whether any consumer of lastFrame or AudioChunk times compensates for the old error. A test should feed 1024 frames of stereo 16-bit 48 kHz audio and check that lastFrame advances by exactly 1024/48000, independent of channel count and frameSize.